The general hawala row binding exposes only its root and footer line. Adapter code cannot reach the row's title text view through the binding, so it cannot set each row's title. The binding should expose that title view as a required, non-null field.

Right now `RowGeneralHawalaBinding` stores only `rootView` and `viewFooterLine`. Inside `bind` there is already a local `textViewCircleTitle` for the title view, probably located and null-checked alongside the footer line, but it is dropped when the constructor is called. Since `bind` already resolves that child, the smallest fix is to carry it through. I'm adding a `@NonNull` `AppCompatTextView textGeneralHawalaTitle` field, appending it as the last constructor parameter, and passing `textViewCircleTitle` from `bind`. Appending keeps `viewFooterLine` in its current second position. This follows what the other row and activity bindings are doing with their children.

Any direct callers of the two-argument constructor will break and still need a look. I should also confirm the local really is typed as `AppCompatTextView`, or the call won't compile. A test should inflate the row and call `bind`. It should check that `textGeneralHawalaTitle` is the actual title child and is non-null. It should also check that a missing required id still throws the "Missing required view with ID: " exception.